MainFragment no longer matches its base class. BaseMainFragment now takes its type parameters in a different order, adds a binding type, and asks subclasses to override a renamed state callback. MainFragment should be brought in line so the module compiles and it keeps receiving state updates.

Right now MainFragment extends BaseMainFragment<MainViewModel, MainViewModel.EmptyState> and overrides onStateChanged(state: MainViewModel.EmptyState) with an empty body. Other fragments are moving to the new base-class shape. PlayerContainerFragment becomes PlaybackHiltFragment<StateViewModel.EmptyState, StateViewModel, ViewBinding>, and RenameFragment becomes PlaylistFragmentBase<RenameViewModel.State, RenameViewModel, RenameDialogBinding2>. In that shape the state type comes first, then the view model, then the binding, and the per-state hook is named render. MainFragment's old generic order and old override name will therefore fail to compile.

I will reorder the generic arguments to MainViewModel.EmptyState, MainViewModel, ViewBinding and rename the override to render, keeping its empty body. A concrete binding type could replace ViewBinding, but the fragment already reaches its views through the existing binding accessors. I am leaving the binding type generic for now; I still need to check that the casts there hold. On the view-model side, MainViewModel now overrides createInitialState, which is fine. A compile of this module is the real check.